On some devices the camera opens, but the preview refuses to start. When that happens, the opened camera is never let go. When the surface is later destroyed, the teardown can also crash, because on the very first launch nothing that handles frames has been set up yet. The app should fall back to its "camera busy" message. It should not hold the camera and should not crash, so that other apps and later launches can still use it. The busy toast should appear only once.

In Preview, the setup code catches any exception from opening or configuring the camera. It then sets this.camera to null so that surfaceChanged shows the busy message. If the camera was already opened when the failure came, that open handle is simply dropped without release(). In the surface teardown path, frameController.release() is called unconditionally. frameController is static and is only built once a preview has actually started. So on a first run where the preview never started, it is probably still null. In surfaceChanged, the busy toast branch shows the toast but does not set cameraBusyShown, so the toast can repeat on every surface change.

I want the catch block to release a non-null camera before nulling it. I prefer this to restructuring the open/configure sequence, because the existing comment already promises "camera stays null". Releasing first keeps that contract and adds cleanup. The controller release gets a null guard, with a comment saying no controller exists when the preview never started. Building a controller eagerly would be the other option, but it would allocate work for a preview that doesn't exist. I also set cameraBusyShown = true after the toast, matching the else branch.

The test should use a ShadowCamera subclass whose startPreview throws. It clears the static frameController to mimic a first launch and starts the activity. It asserts that the camera is not previewing. It then fires surfaceDestroyed through the fake holder's callbacks and asserts the camera ends up released, with no NullPointerException along the way.